When the home screen refreshes the user's profile after a login or account change, it fetches the AL user and, in KDP mode, the KDP user directly. This ignores the user's privacy consent state. Profile refreshes from the home screen should respect privacy consent, like the rest of the app.

Right now, when `activityViewModel.updateAlUserInfo` is true, `HomeHumansaFragment` clears the flag and launches `ALUserManager.getUserInfo()`. When `GlobalKDPData.isKDPMode` is set, it also launches `KDPUserManager.getKDPUserInfo()`. Both calls go straight to the user managers, so nothing checks whether the user has agreed to the privacy terms before their profile is pulled. The PIPL consent work probably puts a consent-aware entry point in front of these fetches. I'll route both calls through `OneAppPrivacyConsentManager.action`, using `getALUserProfile()` and `getKDPUserProfile()`, rather than adding consent checks inline in this fragment. That keeps the policy in one place.

The flag reset, the separate coroutines and the KDP-mode guard all stay as they are. Other callers of the old manager methods still need a look to decide whether they should switch too. A test should confirm three things: the fragment goes through the consent manager's action for both profiles, the KDP one only in KDP mode, and the flag is cleared so no second fetch happens.